The network callback types in me.garsavio.model.network carry a "Web" prefix: WebOperation, WebOperationCallback and WebOperationResult. Those names suggest the operations are tied to web requests, but they are used more generally. The audio-download listener, like the other callback implementations, should compile against the renamed types and keep behaving exactly as it does now.

Right now AudioDownloadListener implements WebOperationCallback. Its operationExecutedFailed shows the download_audio_fail toast. Its operationExecutedSuccess checks that the file at filePath exists and has a non-zero length before treating the download as done. The network package is being renamed to drop the "Web" prefix, so the listener's imports, its implements clause and both method signatures have to move to Operation, OperationCallback and OperationResult. Otherwise the @Override annotations break. I am keeping the method names and the bodies as they are. This is a rename only, so the toast, the exists/length check and the play path all stay unchanged.

The same switch is needed in every other implementer, for example CommentSubmitListener, AssessDetailLoadListener, AudioDurationListener, ProblemDetailLoadListener and the abstract CommitProblemListener. The types themselves and their callers also have to be renamed. I still need to search the project for any leftover references to the old names. A successful build is the main check. A test should pin down that a zero-length file on success still shows the failure toast.